Several routines that build and send Bluetooth frames first assign a placeholder value to a variable and then overwrite it right away. Examples are clearing `_s` to an empty string before building the stop frame, or before building the parameter frame. This is noise. It hides the real construction order of each frame, which the receiver depends on, and it makes the code harder to review. The dead initial assignments should go so each frame is built in one clear step. The bytes sent over Bluetooth must stay exactly the same.

In this file, `_s` is set to "" in three places and then reassigned right after. Two of those places are the stop frames: "0D0102000100..." followed by the `_calexor` checksum, once while `_timercount` is being enabled and once after it is disabled. In both, the empty string is replaced on the very next line, so it has no effect. The third place is the video parameter frame. There the code clears `_s` and then prepends it to the seven field values and the run of zeros. Concatenating an empty string changes nothing, so I can assign the fields and zeros directly. After that, `_datahex` is still put in front and the `_calexor` result of the whole string is still appended. The field order stays as the comment describes it.

I am removing the assignments rather than moving the declarations. Moving declarations would touch the generated state-machine structure for little gain, and those dead stores are the only problem. Several sibling files have the same pattern and should be cleaned in the same pass. One is the packet reader's `_datastr`/`_sdata` pair. Another is the seek touch handler's `_temp`, though I should make sure the clamp to 100 still runs on `_g_startlocalspeed`. The helper module also pre-initialises `_k`, `_sresult`, `_sxresult`, `_i`, `_ssql`, `_rv` and `_clip`. Before dropping each of those, I need to check that no path reads the variable ahead of its real assignment. For example, `_rv` is assigned outside the try block, so a failure there throws before the variable is ever read.

A test should compare the exact hex strings passed to `_sendbt` for the stop frame and for a sample set of parameter values, checksum included, and confirm they are identical to the current output.